The photos stream screen no longer builds. It still imports the old support-library RecyclerView while the rest of the app uses androidx. It also hands its click, retry, refresh, spinner, layout and LiveData callbacks to shared case-numbered dispatcher classes that the build no longer includes. The screen should compile on androidx and keep working as before. The list, loading, empty and network-error states must still show correctly, and pull-to-refresh and retry must reload. Choosing a media inclusion must reload the list and return it to the top. The add-photos FAB and empty-state button must still start an upload.

Right now PhotosFragment wires almost every behaviour through generic dispatchers. ClickRouter(this, 8) handles the FAB. TaskRunnerCallback(this, 2) and ActionRunnable(this, 4) handle retry and pull-to-refresh. OneShotLayoutListener, SpinnerSelectionListener2 and ConsumerCallback cases 14, 16 and 15 cover the first layout, the spinner and the three observers. The list is built with android.support.v7 classes, plus yr.au, ItemDividerDecoration and an ImagePrefetchScrollListener added through recyclerView.al. None of these dispatchers is in the build any more, so the fragment cannot compile. The fix is to write each behaviour directly in the fragment, next to the code that uses it.

Retry, swipe refresh and an active-account change all mean the same thing: reload. I'm routing all three to clearSelectionState. That method reads viewModel.repository.listener, which I'm retyping to MediaBoundaryCallback and calling refresh() on instead of onSelectionChanged(null). The repository field type has to match, and I still need to check that. Both the FAB and the empty-state button call startUpload. The spinner gets an inline OnItemSelectedListener that sets viewModel.trigger from getMediaInclusion(spinner), then posts a scroll to the top on the selected view. I post it only when that view is non-null. The one-shot layout listener removes itself, then adds a scroll listener. On that listener, negative dy extends the FAB and positive dy shrinks it, and it does nothing when fabMenu is null.

The observers become lambdas. Photos are cast to PagedList and given to adapter.submitList with showList as the commit callback. I skip null and empty lists on purpose so the adapter keeps its previous contents. showList hides the loading, error and empty views and shows the swipe layout. If a refresh was running it stops it and scrolls to the top, then shows the FAB. showState branches on the status ordinal. Ordinal 0 shows the loading bar, but only while the adapter has no items. Ordinal 2 shows the empty view, and under VISITOR_ONLY it has no primary button; every other inclusion gets the add-photos button. Ordinal 4 shows the network error. Ordinal 5 only shows the vanity_uri_error message. Ordinals 1 and 3 leave every view as it is. The FAB check is null-guarded everywhere. The observers now use getViewLifecycleOwner instead of this. I need to confirm this setup runs after the view exists, or that call will throw.

I considered keeping the helper classes and only fixing their imports. But their bodies aren't something I can compile against, and a switch on magic case numbers hides what each callback does. Inline lambdas make the behaviour readable and type-checked. Some things I'm dropping rather than rebuilding. The LighterHelper per-filter metrics and the mediaFilter field go, since they depend on the same missing helper. ImagePrefetchScrollListener goes, and so does yr.au. ItemDividerDecoration belongs to the older RecyclerView generation, so androidx DividerItemDecoration in VERTICAL orientation replaces it. SectionsLayoutHelper.applyLayout becomes setDistanceToTriggerSync with a quarter of the screen's minimum dimension. I'm not claiming that is identical to what the helper did.

Other screens need the same treatment: ProductSectionsFragment, ProductCategoryDetailActivity and the photo detail activity move to androidx and lose their dispatchers at the same time.

Tests should pin down the following. Swipe refresh, retry and an account change each call refresh() exactly once when a listener exists, and do nothing without one. Each status ordinal produces the expected view visibilities, including loading being suppressed when items are present and ordinals 1 and 3 being no-ops. The empty view's button is absent under VISITOR_ONLY and present otherwise. A spinner selection sets the trigger to the chosen inclusion. Empty or null photo lists leave the adapter unchanged. The FAB extends and shrinks with the sign of dy.